Several Android classes in the app, including the Bluetooth ACL receiver, the boot/update broadcast receiver, the battery-drain service and a click listener, depend on a project-local `runtime.Checks` helper for null checks and null-safe equality. This duplicates what the Kotlin standard library runtime already provides, and it is one more piece of in-house code to keep in sync. I want these classes to use the standard Kotlin runtime helpers instead, with identical behaviour: the same broadcasts are handled, the same status files are written, and the same fallbacks apply when a saved file is missing or empty.

The receiver handles ACL_CONNECTED and ACL_DISCONNECTED broadcasts. In `onReceive` it checks that `context` and `intent` are non-null, then matches the action with `Checks.areEqual`. It pulls the `BluetoothDevice` extra, asserts it with `Checks.checkNotNull`, and compares `device.getAddress()` with the address that `readSavedBtAddress` reads from disk. On a match it writes `bluetoothConnected.txt` and a timestamp file. It also compares the address with `airPlaneState` on the service held in `ServiceHolder`, logging on a connect and setting `screenState` to "xx" or "xxx" on a disconnect. `readSavedBtAddress` and `writeStatusFile` also run their null checks through `Checks`. Each of these calls matches a method of the same name on Kotlin's `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

Keeping a local class that only mirrors the Kotlin runtime adds maintenance cost and can drift from it. The cleanest fix is to import `Intrinsics` and call it directly. I prefer that to keeping `Checks` as a thin wrapper over `Intrinsics`, because the wrapper would keep the indirection I want to remove. Rewriting each check by hand with `Objects.equals` and explicit null throws would also change more lines and make behaviour differences more likely. Since the method names match, the edit is only an import change and a prefix rename at each call site.

The equality semantics matter most. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm `Checks.areEqual` did the same. This matters in two places. The connect branch compares a possibly-null `airPlaneState`, which is null when no service instance exists, against a non-null address. The action comparisons receive a possibly-null `intent.getAction()`. The argument order differs between the two files: here the literal comes first, while the boot/update receiver puts the action first. With a symmetric null-safe comparison, that order makes no difference.

The exception types need checking too. `checkNotNullExpressionValue` after `readLine()` runs inside a `try` that catches `Exception` and logs that the file is missing. Whatever the Kotlin runtime throws on a null line, probably a NullPointerException, still falls into that fallback. The parameter checks on `context` and `intent` sit before the `try`, so a null there escapes `onReceive` either way. I should confirm the exception type is one nothing downstream depends on. `checkNotNull(device)` is inside the `try`, so a missing extra probably reaches the same handler as before.

The same swap has to happen wherever `runtime.Checks` is imported. That includes the battery-drain service, the package-replaced and boot receiver, and the click listener, plus any other users I find by searching for the import. After that, `Checks` can be deleted once nothing references it. The build needs kotlin-stdlib on the classpath. It probably already arrives through the androidx dependencies, but I should confirm that in the Gradle setup rather than rely on it arriving by chance.

A test should send ACL_CONNECTED and ACL_DISCONNECTED intents in two cases: with a saved address that matches, and with one that does not. It should assert which status files get written, and check `screenState` when `airPlaneState` matches, when it differs, and when there is no service instance. A separate case should cover a missing or empty `BtAddrSave.txt` so that the `readLine` null path still reaches the catch block. Another should pass an intent with a null action to confirm that neither branch runs.